The hook commands still use the old repository and context calls: opening a repository by location, looking up the pid file through the work directory, and reading the daemon from the generic context. Other commands have moved to the newer API, so the hook commands need to follow and keep behaving the same.

AbstractHookCommand currently resolves its repository with getRepository().open(getRepositoryLocation()). It finds the pid file by asking the repository context's work dir to findFile the repository root, and it casts getContext() to DaemonContext to reach the daemon. Neighbouring commands have been moved to a different style: UnregisterCommand builds its repository through createContext(getLog()), and PostReceiveCommand takes getRepositoryContext().getTargetDir() and casts getEnvironment() to DaemonContext. This base class has to match, or the hook commands will rely on accessors that the rest of the code no longer uses.

I am making the same switch here. resolveRepository will call createContext(getLog()). getPidFileEntry will take getTargetDir() directly. getDaemon will cast getEnvironment(). The null check on the file stays in place, so a missing target dir still returns null. The cast still assumes a DaemonContext, which means a command built without one fails just as it does today. A test should confirm that getPidFileEntry returns null when there is no target dir and that getDaemon returns the daemon from a DaemonContext environment. Other subclasses that use these methods probably need a look as well.